Several picker tests copy the same three steps to simulate a user turning a month picker. Each one pulls the inner NumberPicker out by child index, sets its value, and fires its change listener by hand. The duplication makes the tests noisy and fragile. The month-turn should be expressed once and reused, and every test should keep asserting the same day counts.

Right now each test casts startMonthPicker.getChildAt(0) and the end-side month picker to android.widget.NumberPicker. It calls setValue on each, then looks up the listener through shadowOf(...).getOnValueChangeListener() and calls onValueChange with the old and new values. For example, it moves from 1 to 2 for February and from 11 to 12 for December. The same block shows up in this fiscal-year test and in the report, summary, bills, balance, tag, close-fiscal-year and budget tests. If the picker's internal layout or the shadow API changes, every copy breaks.

A helper named turn already lives in ChartCardTest, and I'll import it statically instead of writing a fresh one here. It takes the month picker plus the old and new values. I assume it does the same child lookup, setValue and listener dispatch. Its exact behaviour still needs a look to confirm that. The assertions stay the same: 28 days for February 2023 (29 for 2024 in the close test) and 31 for December. The shadowOf import may now be unused in some files, so that is worth checking.